Callers can read a card's P97 partner access token but have no way to save one. Once a fresh token is obtained for a card, it should be stored in that card's identity record. If the card has no record yet, one should be created. The card's other token fields must be left as they are.

This class already has a one-argument MediaBrowserCompat$MediaItem(cardNum) that returns getP97AccessToken(cardNum), which reads from the p97identity table keyed by card_num. There is no matching way to write that column, so a token obtained for a card cannot be persisted. I'll add a two-argument overload with the same name, taking the card number and the token. That fits how the other accessors in this codebase are named; callers probably expect this name, though that still needs a look.

I'll use a targeted update of only p97_access_token where card_num matches. That way the other token columns in the row are kept, which a plain replace would clear. When the update touches zero rows, I'll add card_num to the values and insert a new row. I'll also close the database afterwards, as elsewhere. A null token would simply be stored as null.

Tests should cover several cases:
- Saving into an existing row changes only that column.
- Saving for an unknown card creates a row.
- Reading back through the getter returns the stored value.